The ride DTOs mark non-null fields, constructor parameters, getters, componentN and copy methods, and serializer entry points with an annotation whose meaning is unclear: pv.l_2. IDEs, Kotlin callers and static analysis do not read it as a nullability contract. Java callers therefore get no warning when they pass null, even though the constructors reject null at runtime. The non-null contracts on these classes should use a widely recognized not-null annotation. Tools can then see them, and runtime behaviour and the serialized form stay exactly as they are now.

Right now CyclingRecordImportDto marks every reference-typed member with @pv.l_2. That covers the seven leading String fields, trajectoryUrl, backgroundImage, the points list, the static childSerializers array and Companion, the constructor and copy parameters, component1–7 and component24–26, the String and List getters, and toString. Inside the nested CyclingRecordImportDtoSerializer it also covers INSTANCE, descriptor, getDescriptor, typeParametersSerializers, childSerializers, the decode method b with its decoder parameter, and the encode method d with its encoder and value parameters. Companion.serializer carries it too. The actual enforcement is done by Intrinsics.checkNotNullParameter calls in the constructor, copy, b and d. The annotation itself only documents intent.

The problem is that nothing outside the project knows what pv.l_2 means. An IDE inspecting a Java call to the constructor or to copy sees an unfamiliar annotation and gives no nullability hint. The first sign of a mistake is then an exception from checkNotNullParameter at runtime. The contract is present in the code but invisible to tooling.

My plan is to swap each @pv.l_2 for org.jetbrains.annotations.NotNull and add that import. This annotation is the one Kotlin tooling and IntelliJ already understand, and the file already depends on kotlin.jvm.internal.Intrinsics, so it fits the surrounding code. I considered two alternatives. Keeping pv.l_2 and teaching each tool about it would have to be repeated per tool. Dropping the annotations and relying on the runtime checks alone would lose the static signal entirely. I am leaving @ns.g_2 on childSerializers and the @Override markers untouched. Primitive fields and parameters (the doubles, the longs, and STABILITY) have no annotation now and need none.

The edge cases are small, and the main one is making sure behaviour does not move. Every Intrinsics.checkNotNullParameter call stays, with the same parameter names, so null arguments still fail in the same place. Field order, the componentN numbering and the serializer element indices are untouched, and so is the 26-element layout described in the childSerializers comment. The Companion and serializer INSTANCE initialisers do not change. I also have to catch every occurrence: the multi-line copy signature and the decoder and encoder parameters are easy to miss. A leftover pv.l_2 would still compile, just inconsistently.

This is not a single-file job. CyclingRecordDetail, CyclingRecord and CyclingRouteDetailDto carry the same marker on their non-null members and get the same replacement and import. Those classes also use @pv.m_2 for nullable members such as averageHeartRate, userBike, level and elevationChartData. That is a separate nullability marker, and I am keeping this pass to the non-null side. Whether the nullable side should move to a matching recognized annotation still needs a look. I also still need to confirm that the annotations artifact is on the compile classpath for every module that holds these DTOs.

As for tests, nothing observable should change, and the tests should pin that down. Constructing CyclingRecordImportDto with a null title or null points should still throw, naming that parameter. copy should behave the same way. A round-trip through CyclingRecordImportDtoSerializer should produce an equal object with the same toString output. Separately, a compile-level or lint check should confirm that a Java call passing null into the constructor is now flagged. Whether a reflection-based test could see the annotation depends on its retention, which I would check before relying on one.